Some names in the token manager class make the token flow hard to follow. The method that posts the token request carries a "2" suffix even though there is only one such method. The request-body variable is called `tmp`. The parameter of `decryptData` is called `arg`. Readers have to trace the code to learn what each one holds. I want clear, descriptive names with no change in behaviour, so the code is easier to maintain.

Right now, once the public key arrives and the PEM header and footer lines are stripped, the callback saves it under "pubKey20169" and calls `postToken2(pubKey)`. As far as I can tell there is no other post-token variant, so the "2" tells a reader nothing and suggests a sibling that probably isn't there. The request-body builder puts either `list` or a pipe-joined string into a local named `tmp`, then stores it under the "list" JSON key. `decryptData` takes a parameter named `arg` and hands it to `AESUtils.Decrypt`.

This is a rename only. I'm changing `postToken2` to `postToken`, `tmp` to `listValue` so it matches the "list" key it fills, and `arg` to `encrypted`. I'm leaving the stored key name "pubKey20169", the JSON key "list", and the field order in the body alone. Those strings are probably read by the server or by saved state, so renaming them would change behaviour. `postToken` is private, so the only caller to fix is the getPubKey callback in this class. `decryptData` is public, but renaming a Java parameter doesn't touch callers. Before I start, I should check that no method named `postToken` already exists in the class, so the rename doesn't clash with another overload.

Since behaviour stays the same, existing tests should pass as they are. A test worth having would check that the non-international body still comes out as "a.b|2|c|3|0|4" for the example in the comment. Another would check that `decryptData` still returns "" when decryption throws.